On the live offline screen, when the next-match hint is dismissed or the anchor comes back, the recommendation section is always hidden and the default layout always shown. This happens even when recommended anchors exist. Recommendations should appear whenever there are any, and the default view only when there are none.

Right now this branch in LiveOfflineFragment hides nextMatchFrame, forces recommendLayout to GONE and defaultLayout to VISIBLE, then shows recyclerView. The comment above it says the default and recommendation views are restored. In practice only the default view comes back, so a user who had recommended anchors loses them as soon as the hint goes away. I want the restore to depend on the data rather than on a fixed state. I'll ask getRecommendAnchors() for the current list and treat a null or empty result as having no recommendations.

I'm not going to change how recommendations are loaded elsewhere. This spot should just mirror what the data says. The two layouts stay mutually exclusive, and nextMatchFrame and recyclerView behave as they do now. A test should cover a non-empty list (recommendLayout visible, defaultLayout gone) and both null and empty lists (the reverse).